The static initialisers for the ttt-clojure.core namespace and its sibling ttt-clojure.ai namespace wrap every `RT.var(...)` lookup in a doubled `(Var)((Var)...)` cast. That covers in-ns, build-gamestate, build-gamestate-and-start-game and -main here, and minimax, leaf-score and others in the AI namespace. The casts add nothing and make these already dense init methods harder to read and review. I want those var lookups written plainly, with no doubled casts. Namespace loading, var resolution and the metadata attached to each var should behave exactly as they do today.

In `__init0` each var-holding field, such as `inNsVar`, `buildGamestateVar`, `buildGamestateAndStartVar` and `mainVar`, is assigned from `RT.var(ns, name)` through two nested `(Var)` casts. `RT.var` with two strings already gives back a `Var`, so both casts are redundant and the doubled form is plainly noise. It probably came from a pattern repeated mechanically across the file. Nothing in how these vars are looked up depends on the cast, so I can drop both casts and assign the result directly. The namespace and var name strings stay exactly as they are.

I am deliberately limiting this to the doubled `Var` casts. The file has other casts of the same flavour: `(Keyword)RT.keyword`, `(AFn)Symbol.intern` and `(AFn)RT.map`. Those are single casts, some of them possibly narrowing to an interface type the field expects, and touching them means checking each field's declared type. That is a separate cleanup with more room for a type mismatch. The doubled `Var` cast is unambiguous. The same cleanup has to happen in the AI namespace's init class, for `inNsVar`, `minimaxVar`, `leafScoreVar`, `maxScoreQVar`, `withinRangeVar` and the rest, so the two files stay consistent. Any remaining `(Var)((Var)` occurrences elsewhere in the project still need a look.

The edge case is a field not declared as `Var`. In that case removing the cast could still compile but change what static type later code sees, so I'll check each field's declaration. Behaviour must be identical. The metadata maps, line numbers such as 36 and 44 for build and -main, and the arglists all stay the same. A test should load both namespaces and confirm that `build-gamestate`, `build-gamestate-and-start-game`, `-main` and `minimax` still resolve to the same vars with unchanged metadata.